The movie detail screen's theater inset has two behaviours that no test covers. The first is that tapping the heart saves the inset's theater to the user's saved theaters. The second is that tapping "edit theater" opens the theater picker expecting a result, and once a theater is picked and the screen resumes, the inset shows that theater's name. These are acceptance items A7 and A13. We want a screen-level test that exercises both, so that a regression in saving favourites or in refreshing the inset after a picker result is caught before release.

The screen tests already open a movie detail through a helper, `openDetail`, click through views, and check the next started activity. For example, the show-times case checks that "more" starts MovieShowTimesActivity with a lat extra. Nothing yet checks the favourite heart (`moviedetail_favicon`) or the edit-theater control (`changefavourite`) on the detail inset. I am adding one test that drives both through the real activity lifecycle.

For the heart, I open the detail for "Paper Lanterns" from the top box container and click the favicon. Then I check persistence directly through MyTheatersDataSource, opening it, asserting `getTheaterById(2001)` and closing it. A check on the icon's state would only prove the UI toggled, while the database read proves the save happened. The 2001 id probably comes from the test fixture data, and I still need to confirm that this is the inset's theater.

For the edit flow, I click `changefavourite` and take Robolectric's next started activity for result. I assert that the component is EditTheaterActivity and that the request code, masked to its low 16 bits, is 7800. The mask matters because the code may be wrapped in fragment request-code bits. I deliberately do not drive the real picker UI. Instead I reproduce what TheatersListEditScreenFragment.setTheater is said to do: write the theater id, name and selected theater into Preferences, here 2003, "Columbus Circle 12". That keeps the test on the detail screen's contract, and the comment names which fragment it imitates. I still need to check that setTheater really writes those three preferences.

The ordering is the edge case. I pause and stop the controller before delivering the result, then call `receiveResult` with result code 2, then restart and resume. That mimics returning from another activity, so a refresh done in onActivityResult, onRestart or onResume all gets exercised. The inset may update asynchronously, so I wait on `theater_name_inset` before asserting the text. The new imports are Theater, MyTheatersDataSource and ShadowActivity, and nothing outside the test file needs to change.